The profile settings offer a password-change dialog, but pressing its save button does nothing. The current and new passwords never reach the server. Saving should change the password, and the new token the server returns should replace the stored one, so the user stays signed in.

Right now the presenter has no password operation. The fragment's handleIntent only recognises the e-mail dialog's save category and returns false for anything else. The API interface also has no password endpoint, so the dialog's save has nowhere to go. I'm adding a GET to profile/preference/password/change that takes current, new and token query parameters and returns a ChangePasswordResponse. The fragment will handle the CHANGE_PASSWORD_SAVE_BUTTON category by reading the two password extras, defaulting to empty strings, and then call a new changePassword on the presenter.

In the presenter I'm following the shape of the neighbouring calls. It works on io, observes on the main thread, and hides the loading view in doFinally. Subscription start, success and error go to ProfilePreferenceCallback with indices 4, 5 and 6. That class's meaning is unclear to me, so I still need to check that those indices map to showing loading, storing the returned token and showing the error. A test should cover a successful change that replaces prefs.token, and a wrong current password that surfaces an error and leaves the old token in place.